The SNTP client code is harder to read than it should be because some local names say the wrong thing. In the routine that reads a 32-bit big-endian value from the packet buffer, the four bytes are called seconds, fraction, fraction2 and fraction3. That is misleading, because the routine only assembles four bytes in order. Elsewhere, the server's transmit timestamp is spelled "transmiteTime". Please give these locals accurate names so that readers are not led to misread the NTP timestamp handling. Behaviour must stay exactly the same.

Right now readTimestamp pulls four signed bytes from the buffer, starting at the given offset. For each byte whose high bit is set, it masks with 0x7F and adds 0x80 to get the unsigned value. It then combines them, most significant first, into a value between 0 and 2^32-1. The locals are called seconds, fraction, fraction2 and fraction3. Those names suggest the first byte is the seconds and the rest are fraction parts, but each one is just one byte of a single 32-bit word. Anyone who checks the shifts against those names will be confused.

The plan is to rename them b0 through b3, by byte position. That matches the comment "combine the four bytes, most significant first" and the later example showing bytes 00 00 01 02 giving 258. I'm only renaming here. The sign-conversion branches could be replaced with a & 0xFF mask, or the function could be restructured, but that is outside the scope of this task. Keeping the arithmetic identical means nothing about the results changes. The comments in the routine still make sense with the new names.

In the request handling code, transmiteTime holds T3, which the trailing comment describes as the time the server sent the message. I'll rename it to transmitTime and update its one use in the offset calculation. That formula adds (receiveTime - originateTime) to (transmitTime - responseTicks) and halves the sum, and it stays as it is. These are local variables, so no other file should depend on them. I'll still do a quick search of the file for any other use of the old spellings.

Since the behaviour doesn't change, any tests should pass as they are. A useful test would check that readTimestamp handles high-bit bytes correctly. For example, four 0xFF bytes should give 2^32-1, and the documented 00 00 01 02 should give 258. Another test could check the offset example from the comment: T1=1000, T2=1600, T3=1610, T4=1030 should give 590 ms. Those tests would guard the rename and any later cleanup.